The meeting review screen needs a view model it can actually resolve. Today MeetingPracticeViewModel is registered alongside the active-call bindings with a constructor shape that no longer matches. The review and waiting-for-review routes should get a working view model from the main meeting-mode module.

Right now `meetingModeViewModels()` registers the call audio pipeline, `MeetingRecorder`, `PlayerState`, `MeetingActiveViewModel`, and a `MeetingPracticeViewModel` that is built from the meeting id plus twelve `get()` calls. The reworked `MeetingPracticeViewModel` takes the meeting id plus ten dependencies. Those ten are the review use cases, auth session, shadowing-audio resolver, turn audio store, transcript fetcher, recorder, player and language preferences. It no longer takes the shadowing recorder and session, because the line-shadowing screen holds those itself. The old twelve-argument factory would therefore fail to compile or resolve. The recorder and player factories only exist to serve this view model.

I'm moving `MeetingRecorder`, `PlayerState` and the practice view model into `meetingModeModule`, next to the lobby view model, with the ten-argument constructor. That module needs the `androidContext` import. The extension function then holds only the pipeline and the active-call view model, and the active one keeps its fourteen dependencies. I'll check that the extension and `meetingModeModule` are not both loaded into one Koin graph in a way that would still leave duplicate or missing definitions. A Koin `verify`/check-modules test should pin that `MeetingPracticeViewModel` resolves with a meetingId parameter.